The parameter views in the SDK look up their layouts, view ids and colors through a custom AppResources indirection, using names like AppResources.Layout2 and AppResources.Id. They should use the SDK's standard generated R class directly. That keeps resource references consistent across the code and easier to follow and maintain.

Right now StorageParameterView.inflateView inflates AppResources.Layout2.view_parameter_storage and finds the money source through AppResources.Id.money_source. The same pattern shows up across the other parameter views: StringOutputParameter, TabParameter, TitledOutputParameter, DateParameterView2, ErrorParameter, DateParameterInput, LinkOutputView and AmountParameterView. LinkOutputView also takes a color from AppResources.Color. The wrapper adds a layer without adding anything, and the Layout2 name is unclear. I could keep AppResources and tidy up its naming, but pointing straight at ru.garvefen.mobilebanksdk.R is simpler and is what Android tooling expects.

The job is mechanical. Swap the import, then map Layout2 to R.layout, Id to R.id and Color to R.color, keeping every resource name unchanged so the same layouts and views resolve. The logic after inflation stays the same, including configure and the null-tolerant PaymentSource handling. I still need to check that every name exists in R, and whether AppResources has other users before anyone removes it. The build is the main check. A smoke test that inflates each view and finds non-null children would catch a wrong mapping.